After an earlier step changes and the linguistic hierarchy step is cleared, opening that step again leaves it blank and not completed, so the user cannot go further. Resizing the chart panel while it is empty can also fail. Clearing should mean the hierarchy is generated again the next time the step is shown.

Right now clear() disposes the chart, sets it to null, resets the label and marks the step incomplete. It never resets _lh. activate() only calls generateLH() while _lh is null, and its comment says so. After the first successful run, every later activation does nothing, so a cleared step stays empty. The fix is to set _lh to null in clear(). I am doing this rather than making activate() always regenerate, because that would rebuild the chart on every tab switch even when nothing changed. I will also update the activate() comment.

Once the step can be cleared and left empty, the resize listener becomes a problem. It is registered only once and calls _chart.dispose() unconditionally, but clear() leaves _chart null. Resizing the panel in that state would throw. So the listener will do nothing when _chart is null, and it will dispose and regenerate only when a chart is actually shown. The test should show the label, clear, resize the empty chart panel and check that it still has no children, then activate again and check that the step is completed and the label shows the hierarchy again.